Feed items pick their row layout through bare integers such as 15, 11, 9 and 1. These are scattered across the activities, fragments and the adapter's switch. Nothing says what they mean, and a mismatch quietly picks the wrong layout. Every view type should be referred to by a readable name from one shared place, with no change in behavior.

In this activity, the current video and each related video fetched for it get setType(15). That is what makes the adapter's onBindViewHolder take its portrait-player branch and cast the holder to PortraitPlayerHolder. Only a comment says what 15 means. If the number here drifts from the adapter's case label, the cast fails or the wrong layout appears. I'm replacing it with the named ListItem.TYPE_TREND. The same constants are used in the adapter's switch, in VideoListCallback and in PagedVideoFragment, so each number has one source of truth. I'm choosing shared constants over per-class ones because the adapter and every producer of rows must agree on the same values.

The constant's value has to stay 15, and all the other constants have to keep their current numbers too. That matters because onCreateViewHolder probably switches on the same values and still needs checking. The comment here should name the constant instead of the number. A test should pin down that items built here still resolve to the portrait player holder.